Several local variables in `BookTourActivity` have names that hide what they hold: `plus`, `sr`, `s`, `str`, `today1` and `date1`. The worst is `plus`, which both the increment and decrement listeners share as the children running total, so the name suggests it only grows. This makes the children pricing, package selection and Premium Plan date logic harder to read and review. I want these locals renamed to say what they contain. Pricing, stepper limits, date checks and package visibility must work exactly as they do now.

In the children dialog, one `Ref.DoubleRef` named `plus` starts at 0.0. The same holder goes to both `ChildrenIncrementListener` and `ChildrenDecrementListener`. On apply, if at least one child is entered and the holder is still 0.0, `mChildrenPrice` falls back to `mMinPaxChild`. The comment above it already says it is a shared running value. The name `plus` contradicts that, because the decrement listener writes to it too. I'll call it `childrenTotal` so the name fits both listeners and the zero check on apply. The comment can stay as it is.

In the package selection handler, `sr` holds `mAdapter!!.selectionText.toString()` and `s` holds its lowercase form. `s` then drives the three branches: "couples", "2 persons or more" and "1 person". The same lowercase selection appears as `str` in `packagePriceFor` and in the bodies of the add and minus functions, where it decides whether the count is halved for couples. These are one concept under two names, so I'll use `lowerSelection` everywhere. The un-lowered string in the handler becomes `selection`. All of these are locals inside separate function or lambda scopes, so reusing `lowerSelection` in each place causes no clash. I still need to check that no other local called `selection` or `lowerSelection` is in scope at any of those points.

In the Premium Plan section, `today1` is the date string built from `todayDay`, `todayMonth` and `todayYear` without zero padding. `date1` is that string parsed with `sdf`. They become `todayString` and `todayDate`, matching the existing `dateBeforeString`/`dateBefore` and `dateAfterString`/`dateAfter` pairs. The `isWithinRange` call and the position 2 and 3 checks keep their logic. Only the first argument's name changes.

I could go further. For example, the repeated `selectionText.toLowerCase()` and the couples check could move into a helper, since `packagePriceFor` already holds nearly the same logic as the add and minus branches. That would change structure and make review harder. I'm limiting this to renames so the result is easy to check for zero behavior change. I'm also leaving the `!!` uses, the literal strings and `toLowerCase()` as they are.

Nothing outside these locals needs to change. The listener classes receive the holder as a constructor argument, so their own parameter names don't matter here. No comment in these sections refers to the old variable names by name. The references to pay attention to are every use of `plus.element`, `s.contains`, `str.contains`, `today1` and `date1`. A missed one would either fail to compile or pick up a same-named variable from an outer scope, so I'll rebuild and search for each old name.

Tests should pin down behavior, not names:
- Applying one or more children without touching the stepper charges `mMinPaxChild`.
- Applying zero children takes the else branch.
- Picking a "couples" package sets 2 with a 2–10 filter.
- "2 persons or more" doubles the displayed price.
- "1 person" pins the count to 1.
- `packagePriceFor` halves the count for couples, with a floor of 1.
- A Premium Plan appears at position 2 only when today falls between the before and after dates, and otherwise only at position 3.